After a successful login, some users never leave the login screen. If the account has no school, or the first school's organisation code is missing or shorter than 11 characters, nothing opens, so a new user is never sent to pick a role. Wanted: an account whose first school has an organisation code goes to the main screen with the login-success toast. Every other account goes to role selection with bind type "login" and a "请选择角色" toast. The phone/password login should follow the same routing and IM login, so the two paths don't drift apart.

Right now the observer on getUserAuthEvent in LoginWaysActivity asks for the IM signature through getUserIMSign(userInfo.getId()). It then navigates only when the school list is non-empty and the first entry's organizationCode is non-null and at least 11 characters long. Inside that branch it checks again for non-null and non-empty, so the else that opens SchoolActivity with bindType "login" can never run. The result: no school, a null code, or a short code all leave the user on the login screen with no feedback. The outer guard is what causes it. It blocks both the short-code case and the role-selection path.

I'll compute the code once: the first school's organisationCode when the list has entries, otherwise null. Then there's one branch. If the code is non-null and non-empty, start MainActivity and show the loginSuccess toast. Otherwise open SchoolActivity with the bundle and the "请选择角色" toast. I'm dropping the 11-character requirement. It has no stated reason, and keeping it would just recreate the dead end. One consequence: a short but non-empty code now goes to the main screen. If userInfo is null, nothing happens, same as now.

The phone/password login needs exactly this handling, so I'll move both observers into a public static method. It takes the activity as a BaseActivity<?, ?> and a LoginWaysViewModel. Both observers then use the passed-in activity as lifecycle owner and for startActivity and getString. The getUserSignEvent observer moves along with it. I still need to check the rest of that observer body for anything that relies on instance state of LoginWaysActivity, since a static context will break it. I also need to check how the phone/password screen gets a LoginWaysViewModel, because the method signature requires that type. SchoolActivity stores the "bindType" extra in ApiCache, so it's probably fine to keep sending "login".

A test should cover each route. A non-empty code opens MainActivity with the success toast. An empty list, a null code, and an empty string each open SchoolActivity with bindType "login" and the role toast. A short non-empty code now reaches MainActivity. getUserIMSign is called with the user id whichever route is taken. The same expectations should hold when the method is wired into the phone/password login screen.